The parameter and local names in GraphicsObjectSource mislead readers. createGraphics and createColor call their argument list "filename", but in createColor it holds the color components, not a file name. createAnimation keeps its optional first unit argument in a variable named as if it were a maximum assumed time. One comment also points to a method that does not exist under the name it gives. Anyone reading or changing this code has to work out what each value really is. I want the names and comments to say what the values mean, with no change in behaviour or error messages.

In createColor the ListExpression parameter is named filename. The code treats it as the color argument list: a null list counts as zero parameters, and anything other than 3 or 4 children throws an EvaluationException whose message asks for 3 or 4 dimensionless values between 0 and 1. The first three children are r, g and b. A fourth child, if present, is the alpha value passed to makeColorWithAlpha. The leftover comment "filename holds the color parameters" shows that even the author had to explain the name away. createGraphics takes the same misnamed parameter. In createAnimation, the local maxAssumedTime is filled from the first parameter only when that parameter is a UnitExpression, and is then handed to the AnimationExpression constructor. Earlier in the file, the comment about image arguments names getDrawableImage, but the code calls getImageExpression on the DrawableImage.

The cause is plain naming drift, so the fix is renaming only. The list parameter becomes args in both create methods, and the comment in createColor no longer needs to explain the odd name. The animation local becomes frameTime. That fits a time unit given to an animation constructor, but I should still look at AnimationExpression's constructor to confirm its parameter really means per-frame time before I commit to that name. The image comment is corrected to getImageExpression. I keep the exception messages exactly as they are, including the catch block that replaces any EvaluationException from makeColor with the single generic message. Callers or tests may match that text, and this task is not about error reporting.

All of this stays inside the method bodies and signatures. Java parameter names are not part of the call contract, so callers do not change. These methods probably take part in some ObjectSource dispatch by method name, but the method names stay the same. If anything looks up parameter names by reflection, that would need a check, though it is unlikely. Every use of the old names inside each method must be renamed together, including both throw sites and the alpha child access in createColor.

No new test logic is needed, but the existing behaviour is worth pinning down. A null argument list or a count outside 3 to 4 yields the generic color message. Three values produce an opaque color and four add alpha. An out-of-range value is reported with the same generic message. In createAnimation, a non-unit first argument still leaves the time null, and a unit first argument is passed through unchanged.